The polling helper has a public method named pausePolling, but it ends polling outright, and its own doc comment already calls it a stop. Callers reading "pause" may expect to resume later, so they misuse it. The method should carry a name that says it stops polling. The class comment should also give an accurate count of the queries one order can trigger.

Today pausePolling is called from two places: the early check where the cached order already has status 2, and the response handler that sees "status" equal to 2 and then fires onOrderFinish. In both cases the order is done and polling should not come back. The method's doc comment reads "停止轮询机制" (stop the polling mechanism), and its body acts only when mCountDownTimer is non-null, probably to cancel it. So "pause" is the wrong word. Adding a separate stop method beside pause would leave two names for one behaviour, so I am renaming it to stopPolling. Because the method is public, every caller in other files has to move to the new name or the build breaks. I am leaving the internal Logger message alone for now.

The class comment says a 30 s unit gives "at most 15 polls". I believe the timer's finish callback also runs one last query, which would make that count one short, but I still need to confirm this in onFinish. The comment should describe 15 ticks plus the final poll. A test should check that after a status-2 response, or with a cached status of 2, no further queries happen.